The QR scanning in CameraSource decodes frames through an opaque class, com.google.a.b.a_2, and calls its method a(). Nobody can easily tell what it is or maintain it. Scanning should use the standard ZXing QR reader and its public API, while behaving the same for users.

Right now CameraSource holds a final field of type com.google.a.b.a_2 and, in the frame-processing loop, calls reader.a(frame) on the BinaryBitmap whenever a frame is present. The result is a Result or null. The names say nothing. They probably refer to ZXing's QR reader, but I can't confirm that from this file, and keeping the dependency makes the code fragile and hard to read. The file already imports com.google.zxing.BinaryBitmap and Result, so ZXing's public types are on the classpath. Using com.google.zxing.qrcode.QRCodeReader and its decode(BinaryBitmap) method is the natural choice over wrapping the unclear class.

The null-frame branch and the surrounding try block stay as they are. decode throws checked exceptions such as NotFoundException, so I need to check that the existing catch covers them. Other places that still reference the com.google.a.b package, and the build dependencies, need a look as well. A test should feed a BinaryBitmap containing a known QR code and assert the decoded text, and should confirm that a blank frame leads to the not-found handling rather than a crash.